Sending and media handling in the message conversation screen have three related reliability problems. When a long text is split into several SMS parts, the per-part "sent" intents all collapse into one, so status for the individual parts cannot be told apart. When sending throws, the message is still recorded in the Sent folder, which misleads the user into thinking it went out. Reading a video's duration also leaves the native metadata resources held afterward. I want per-part sent status to work, a failed send not to appear as sent, and video duration checks to free what they use.

Right now getBroadcast builds one FLAG_ONE_SHOT PendingIntent per part, but every one uses request code 0 and the same "SENT.SMS.STATUS" intent. PendingIntent identity ignores the list position, so every part resolves to the same token and the list only looks like it has distinct entries. Using the loop index i as the request code gives each part its own PendingIntent while keeping the action the same. That way any receiver for "SENT.SMS.STATUS" should keep working unchanged. I'd rather do this than add extras to the Intent, because extras don't make PendingIntents distinct, and the request code is the smallest change. The doc comment has to say this too.

In the send path, sendMultipartTextMessage sits in a try whose catch only logs. The comment there openly says the Sent row is still written after an exception. I'll return null from the catch so that addMessageToUri into Sent.CONTENT_URI only runs when the call didn't throw, and I'll fix the comment. Callers of this method probably need a look, to make sure they handle a null return and don't treat it as success. I can't be sure of that from here. Note that this only covers synchronous exceptions. Failures reported later through the sent intents are a separate matter.

getVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. I'll declare it before the try, set it to null, and release it in a finally block when it's non-null. The release call gets its own try/catch and log, so a failing release can't break the returned duration, which still defaults to 0 on any error.

Tests should pin down three things. The intent list for a multipart message should have distinct request codes per index. A throwing SmsManager should produce no Sent row and a null result. And release should be called on both the success and failure paths of getVideoDuration.